The Robolectric job tests carry job numbers in their method names and class comments: DiscoverJobsTest has names like job26_…, job28_… and job35_…, and its Javadoc reads "Jobs 26–29 and 35". The sibling test classes follow the same pattern. Those numbers point to an outside job list that someone reading the test code cannot see. They also drift as that list changes, and they make test reports harder to read. The test names and class comments should describe behaviour alone, so each test reads on its own terms. What each test does must stay exactly the same.

Right now each test in DiscoverJobsTest starts with a jobNN_ prefix and then a readable description, for example job26_theDiscoverHubOpensItsFourScreens or job28_locationHeldAtStartListsEachActivityOnce. The class Javadoc lists "Jobs 26–29 and 35" before describing what the class covers. The same thing happens in ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest, and probably in further job test classes too. The numbers carry no information inside the codebase. The part after the underscore already says what the test checks, and the class comment already names the screens involved.

The numbers also cause trouble. Several methods share a prefix: there are two job29_ tests and three job28_ tests. So the number doesn't identify a test anyway. It only groups tests by an external scheme. The Javadoc ranges match the methods, but say little about them. "26–29" covers job27, which appears here only as activitiesOfPeopleIFollow, and job29 covers two different topic scenarios. If the job list is ever renumbered, every name goes stale without anyone noticing. The fix is to drop the prefix and keep the descriptive remainder as the method name, and to strip the "Jobs …:" lead-in from the class comment so only the behaviour summary is left.

I could instead keep the numbers in a comment above each test, or in a custom annotation. That would keep the cross-reference but would still leave an outside index in the code. Giving the classes fuller descriptive names is also unnecessary, because the class names already group by area (Discover, Contacts, User, Release, ActivityDetail). A plain rename is the smallest change that removes the problem.

A few edge cases. After removing the prefixes, each method name inside a class must still be unique. Uniqueness is what lets JUnit and Robolectric report tests clearly, since they key on method names. The remainders here are all distinct: theDiscoverHubOpensItsFourScreens, readATopicJoinItAndPublishInIt, aTopicThatIsGoneOpensAndItsJoinDoesNothing and the rest. One name in UserJobsTest keeps an inner underscore, aPersonsHomePage_followChatAndBlacklist. That underscore is part of the description, not a job prefix, so it stays. Nothing refers to these tests by name in the code I'm touching. Still, any build script, test filter or CI configuration that selects tests by a job-number pattern would stop matching. That needs a look across the project before I call the rename complete. The method bodies, the phone numbers used as accounts, and the ServerRule setup all stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the renamed suites compile and run the same set of tests as before. Every former jobNN_ method should still run under its new name and pass exactly as it did. A quick search for the pattern "job" followed by digits in test sources, and for "Jobs " in class comments, should find nothing afterwards, across all the job test classes and not just DiscoverJobsTest.